The "channel_visibility" route, the playlist channel editor behind the premium paywall, has no screen of its own. Opening it should show a proper page: a titled top bar with a back button, the editor body (the paywall while locked, otherwise the category's channels with the visibility, reorder and rename modes), the editor's messages as snackbars, a rename dialog, and a confirm dialog when a reorder would be left unsaved. Without this screen, premium users cannot hide, reorder or rename channels, and the route the navigation already offers leads nowhere useful.

Today this file holds the playlist dropdown and ChannelActions, the save and discard bar the editor shows while a reorder is unsaved. Nothing here composes the "channel_visibility" page. The route's navigation content probably expects a composable that takes only the AppNavigator, so I am adding ChannelGroupsScreen with that signature. ChannelActions' doc comment also needs a small fix so that it names the same slot, ScreenSlotContent kind 3.

I could write the body by hand: filter chips for playlists, the mode switcher and a channel list, much as the old CategoryManagementContent did for categories. The category screen is dropping that approach and showing its scaffold's slot, ScreenSlotContent kind 2, while keeping only a premium gate beside it. I will follow the same pattern. The Scaffold passes its padding into ScreenSlotContent kind 3, along with the collected subscription state, the BillingSession, a remembered showSuccess flag, the navigator, the editor's uiState and the PlaylistManagerViewModel. The slot already handles the locked state and the editor modes, so duplicating that logic would only drift from it. Both view models come from hiltViewModel. Subscription needs the collectAsState import.

The screen also wraps the slot. The TopAppBar uses channel_visibility_title as its title, and a TextButton labelled "back" calls popBackStack. A SnackbarHostState is remembered, and a LaunchedEffect keyed on the view model runs SettingsCollectContinuation, which routes the editor's messages into the snackbar host.

The dialogs sit outside the scaffold and read uiState.value directly. The rename dialog appears only when showRenameDialog is set and editingChannel is non-null, so a flag raised without a channel draws nothing. Its text field state is remembered with streamId as the key. Without that key, opening rename for a second channel would keep the first channel's typed text. The field starts from the channel's current name, and the title shows originalName so the provider's name stays visible. Confirm is SettingsLambda 14. Both dismissal and cancel call resetTransientState.

The unsaved-order dialog appears when showReorderConfirmDialog is set and shows playlist_manager_discard_text. Confirm is PlaylistReorderLambda 0, and the dismiss slot holds a Row with PlaylistReorderLambda 1 and 3. Tapping outside calls PlaylistEditActions 0, which drops the pending mode switch rather than leaving it queued. I still need to check that the string resources (channel_visibility_title, back, channel_name, cancel and playlist_manager_discard_text) all exist.

Other work goes alongside this. The channel row under app.ui.compose2 is being rebuilt as a card, and the test has to change as well. The test will now set itself up as a premium user with the existing test helpers and open "channel_visibility" instead of "playlist_manager". It taps "News" and asserts the two channels. Switching to visibility should copy the channel list into tempVisibilityChannels. A channel toggled off and saved with cm_save should be stored hidden and gone from the TV lists. A channel moved down in reorder mode and saved on the unsaved-order bar should keep its new stored order. A name typed in the rename dialog should be stored as the custom name. It would also be worth pinning that dismissing the reorder dialog leaves the editor in reorder mode with the moves intact.